Several activities use misspelled names for the same things: the loading-dialog message constants (HIDE_LOADDING, SHOW_LODING), the result request code (SHOW_REAULT_lIST), the dialog text fields (yes_meg, no_meg, title_meg), the message helper (sendMessege), the RpcUtils result-listener interface (onHttpResultListner) and a few locals. The misspellings make the code harder to search and read, and they spread as new screens copy old ones. I want them spelled correctly and consistently in every activity, with no change to what the user sees or to how the loading dialog and screen results behave.

In this detail screen the loading flow works through a Handler that the activity owns. sendMessege takes a message type and an optional label, fills a pooled Message and queues it. handleMessage switches on literal values: 0 shows the toast and queues a hide, 1 hides the dialog, 2 shows it, and 3 shows the list. The constants that feed it are HIDE_LOADDING = 1, SHOW_LODING = 2 and SHOW_REAULT_lIST = 4. The last one is also the request code passed to startActivityForResult and matched again in onActivityResult. The dialog button and title texts sit in yes_meg, no_meg and title_meg, and the English branch overwrites them. None of this is broken at runtime. The names are simply misspelled, and the same misspellings recur in ChargerActivity, ShowGuiHuaPlanActivity and TransferSearchActivity, probably because the screens were copied from one another.

I am treating this as a pure rename across all those activities together, not a fix in one file. The shared spelling is the point, and the listener interface is not local. Renaming RpcUtils.onHttpResultListner to OnHttpResultListener, which also follows the capitalised type convention, means RpcUtils itself and every anonymous implementation have to change at the same time or the build fails. Before I rename the interface I still need to search for all of its uses.

The code suggests one tempting extra step: making handleMessage switch on the named constants instead of 0, 1, 2 and 3. The comment there already warns that renumbering the constants without touching the cases breaks dispatch. I am leaving that alone. Changing how dispatch is matched is a behaviour change, and this work should stay mechanical. I keep every constant value exactly as it is, so the literal cases still line up: SHOWS_MESSAGE 0, HIDE_LOADING 1, SHOW_LOADING 2, SHOWS_LIST 3, and the request code 4. Those comments now name the corrected constants, so I update them too. Otherwise they would point at names that no longer exist.

The one place where a rename stops being purely cosmetic is a string key. ShowGuiHuaPlanActivity puts its latitude list into the bundle under "latgitudeData". Correcting that key to "latitudeData" only works if ShowGuiHuaMapActivity reads the same new key. If it does not, the map screen probably receives a null list. That receiving side needs a look and must change in the same step. By contrast, the user-visible strings stay byte-for-byte the same: 是, 否, 提示, and yes, no, Notice. So do the "isMainActivity" extra and the "stationId" and "page" request parameters. The local imageCancle and getDataForm are private, so renaming them has no effect beyond their own files.

For edge cases, the null-label convention is unchanged. Only the hide message is sent with null, and the show-loading path still relies on msg.obj being non-null. Each activity keeps its own constant values. TransferSearchActivity uses HIDE_LOADING = 3 and SHOW_LOADING = 2, and ChargerActivity uses CHARGER_LIST_RESULT = 5. I must not normalise those values while renaming.

Verification is mainly a clean build across the project with no leftover references to the old identifiers. A behavioural check should confirm three things. The loading dialog appears and is dismissed on an empty response. Returning from the result screen with request code 4 still hides it. The English-language confirmation dialog still shows yes, no and Notice. For the route plan screen, a test should confirm that the map activity actually receives a non-empty latitude list under the corrected key.